In the live feed list, tapping any action on an entry other than like (any callback type other than 0) currently marks that entry as liked. After that, the user can no longer like it, because the like tap is dropped as a repeat. Only an actual like should mark an entry as liked. Other actions should leave the like state untouched.

Both row callbacks in BoKeSocketAdapter work the same way. For text rows and the other row kind, callBack(int type) skips only the case where type is 0 and the entry at position - 1 already has up_status 1. Every other case passes. The trouble is that inside that branch, setUp_status(1) runs for every type, not just likes. So if a user first triggers some non-like action, the entry gets flagged as liked without a like ever being posted. A later like tap then hits the guard and is silently dropped. The fix is to call setUp_status(1) only when type is 0. The guard and the EventBus post of SocketItemClickEvent stay exactly as they are, and the event still carries the adapter position, not the list index. I'll make the same change in both callbacks, since they share this bug, and update the comment so it says the flag is set only when posting a like.

A test should check four things. A non-like type on an unliked entry posts its event and leaves up_status at its old value. A following type 0 tap still posts. A second type 0 tap is dropped. Non-like types still post on an entry that is already liked.